ListingTouchTest has its own private helper that dispatches a down/up touch at an arbitrary window point. It duplicates the event code already inside the shared test host's `touch(view)`. Tests should be able to touch any pixel position through the shared host, so that the logic lives in one place and other tests can reuse it.

Today `AppHost.touch(view)` works out the view's centre with `getLocationInWindow`. It then obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point, dispatches both to `activity.window.decorView`, and recycles each one. ListingTouchTest repeats the same loop in a private `touchAt(x, y)`, because its tests need off-centre points. These include a point 24dp into the search bar, a spot offset 35dp from the heart, and a point 18dp above the Sell tab's centre, all meant to check hit areas. The simplest fix is to move the point-based loop into `AppHost` as a public `touchAt(x, y)` and have `touch(view)` call it with the centre. That way the dispatch code exists only once, and I avoid adding some offset parameter to `touch(view)`.

Next, ListingTouchTest switches its three calls to `host.touchAt` and drops its helper along with the now-unused `SystemClock` and `MotionEvent` imports. The old helper ended with `host.idle()`. I still need to check whether the host's touch path idles afterwards, because the existing `awaitFragment` and `awaitTrue` waits may rely on that. The three listing tests serve as the check that off-centre touches still reach their targets.